Several Robolectric test classes (SetAlarmTest, HomeTest, RingTest, WaterSettingTest and probably others) each carry their own private copy of a helper that builds an AlarmDao from the DatabaseHelper. RingTest and WaterSettingTest also duplicate a helper that maps the scheduled AlarmManager entries to alarm id and trigger time. These copies are identical, so any change to how tests reach the database or read scheduled alarms has to be repeated in every class. I want one place that every test uses for both, with no behaviour change in the tests themselves.

In SetAlarmTest today there is a private static dao() that returns new AlarmDao(DatabaseHelper.getDatabaseHelper().getAlarmDao()). Four tests use it after tapping tv_finish to read back the saved Alarm with getAllAlarm(). The same method body, word for word, sits in HomeTest, RingTest and WaterSettingTest. RingTest and WaterSettingTest also each define scheduled(). It walks Host.alarms().getScheduledAlarms(), reads the "alarmid" extra from each pending intent's saved intent, and fills a HashMap from that id to triggerAtTime.

The duplication exists because each test was written on its own, and the database and alarm helpers never moved into the shared Host class. Host already holds boot(), app(), alarms(), open() and fireNextAlarm(). It is the obvious home for a dao() and a scheduled() that every test can call. A shared base test class would also work, but the tests already call static Host methods everywhere. Adding two more statics fits that style and leaves the class hierarchies alone.

For this file the work is small. I delete the private dao(), drop the now-unused AlarmDao and DatabaseHelper imports, and change each call site to Host.dao(). SetAlarmTest never had scheduled(), so nothing else here moves. In the other classes I make the same swaps. I also remove the scheduled() copies along with their ShadowAlarmManager and HashMap imports, and Map stays where it is still used.

HomeTest has its own scheduled() that the tests read as a list, calling size(), get(0).triggerAtTime and isEmpty(). That is a different shape from the map version, so I have to check it and probably leave it local. Host.dao() has to keep building a fresh AlarmDao from DatabaseHelper.getDatabaseHelper() on every call. It must not cache one across tests, because Host.boot() probably resets the database helper between runs. A cached DAO could point at a stale database.

No new test is needed. The existing assertions keep their exact checks, including alarmtype 2, the repeating cycle "125", the bell URL and name, and the empty table after the past-date toast. They now pin down that Host.dao() reads the same store that SetAlarmActivity writes to. If everything still passes unchanged, the refactor kept behaviour as it was.